EmergencyPresenter does not read or build cleanly. Its three Rx request chains (the emergency-contact fetch, logout and the profile update) end in a one-letter call, `f`, whose meaning is unclear. `fetchMasterData` compares against `j.c0.r.b.c()` and carries a comment about `y.a`, and neither says what it means. Please make this presenter use the standard RxJava and Kotlin coroutine API names so it compiles against the libraries as declared and can be maintained. Request behaviour, callbacks and progress handling must stay exactly as they are, in step with the other presenters getting the same cleanup.

Right now each request method in EmergencyPresenter builds the same chain: a repository call, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then a call to `f(...)` that takes a success consumer and an error handler. For the contacts fetch those are EmergencyListConsumer and ErrorHandler. For logout they are EmergencyErrorConsumer and LoggingErrorHandler. For the profile update they are ProfileUpdateConsumer and ReportingErrorHandler. The two-argument shape, consumer then error callback, is what RxJava's `subscribe(onSuccess, onError)` does, so I read `f` as that subscription and spell it as `subscribe`. The sibling presenters (CampaignHistory, Diagnose and NextCampaign) get the same rename, so the project stays consistent.

`fetchMasterData` passes the continuation to the MasterDataFetcher. If the fetcher returns the coroutine-suspended marker, it returns that marker. Otherwise it returns `Unit.INSTANCE`. The unclear `j.c0.r.b.c()` is standing in for that marker, and CampaignHistoryPresenter already compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the same job. So I use that fully qualified call here. I also fix the comment, which talks about `y.a`, so that it names `Unit.INSTANCE`, the value the code actually returns. The comparison stays an identity check. It has to: the marker is a singleton, and an equals check would add nothing but risk.

I am deliberately not reshaping anything beyond the names. I could restructure the chains or turn `fetchMasterData` into a real Kotlin suspend function, but that would widen the change and shift how AccountFragment calls it. That caller probably needs a look anyway, because it invokes `fetchMasterData` from a lifecycle-scoped coroutine and has to pass the continuation explicitly. The scheduler order, `observeOn` before `subscribeOn`, stays exactly as written. So do the authorization values: the contacts call uses the built-up string, and logout sends the raw token with no prefix, as its comment says. The result of `subscribe` is still not kept in this class. Other presenters wrap it in a not-null check, but that is a separate question from this rename.

One edge case sits in the profile update. `showProgress` runs before the chain, so the catch block can call `hideProgress` if building or subscribing throws. Renaming the terminal call does not move it out of the try, so that ordering holds. For logout, the comment says a successful result ends in `forceLogout`, and that depends on the consumer class passed in, which does not change.

Beyond the other presenters, the consumer and handler classes probably need checking. They must actually match the Consumer types that `subscribe` expects, since they were written against `f`. AccountFragment's imports and tooltip code are being cleaned up alongside this, and any remaining uses of the short names elsewhere still need a search.

A test should pin down four things. On success, the contacts fetch reaches EmergencyListConsumer. On error, it reaches ErrorHandler. When the update call throws synchronously, the progress indicator is hidden. `fetchMasterData` returns the suspended marker unchanged when the fetcher suspends, and returns `Unit.INSTANCE` when it completes directly. A simple fake MasterDataFetcher returning either value covers the last two cases.